When a local sig-mesh scene's task list opens after binding its devices, the actions the scene already has are not listed: scene 5003 already switches its tube light and sets its brightness, yet the list opens empty and shows the empty-state placeholder. A user cannot see, review or delete what the scene already does, and may add a function that is already set. The task list should open with the scene's existing functions listed, and adding or deleting one should work alongside them. The tests should describe that behaviour.

Today the tests in LocalSceneActionsTest treat the task list as if it starts empty. The main test opens the list, adds bright_value with 123 through ActionAddListActivity, and expects one row afterwards. After swiping that row open and deleting it, it expects rl_empty to be visible again. The seed disagrees. The offline test expects executorProperty "22" to still read 1000 after a failed save, so the tube action in scene 5003 already carries a brightness. The scene has switch and brightness functions, and the list never shows them. The tests have been confirming that hiding.

The cause is in how the task list is built from the scene's existing actions. That part changes elsewhere. Here I need to make the test state the intended behaviour. On opening, the list should hold the seeded action's two functions, switch and brightness, and the empty placeholder should be gone. I'll assert that before anything is added, so the test fails while the list still starts blank.

This changes what the tests can add. Brightness is already one of the listed functions, so adding bright_value again would probably replace the existing value rather than add a row, and the row counts would stop saying anything useful. I'll switch the helper to a function the seed doesn't set. temp_value, on dp "23", goes through the same picker, dialog and save path. The helpers become setTemperature and addTemperature, and every check on "22" moves to "23", both on the device's dps and on the scene action's executorProperty. The two-device test gets the same treatment, so both vdevsm1 and vdevsm2 must end up with 123 on "23".

Deletion needs care now that there are three rows. The old code opened the swipe menu on child 0, which only worked because there was a single row. The order of the seeded rows and the new one isn't something I want the test to depend on. So I'll find the row whose text contains temp_value with the existing texts helper and require exactly one match. Then I'll click its menu. After deleting, "23" must be gone from executorProperty. The count must drop back to 2, because the seeded functions remain. That checks that deleting one function leaves the others in place, which the old test could not check.

The offline case also changes. The old assertion that "22" stays at 1000 now concerns a function the user didn't touch. The real claim is that nothing is saved when a bound device is offline, so the check becomes that "23" is absent from executorProperty. The mesh offline toast and the activity staying open remain as they are.

While I'm editing, I'll import JSONObject and ViewGroup instead of writing the fully qualified names inline, since the new row lookup uses ViewGroup again. The list lookup also moves to the top of the main test, so that the count can be checked both before and after the add. In the end the test should fix four things: the seeded functions are listed on open, adding temp_value sends 123 to every bound device and saves it on each action, the new row is shown next to the seeded ones, and deleting it removes only that function.